When the app starts without mounted storage, it shows the fatal "no SD card" dialog. The lifecycle handlers still act as if setup finished and reach views that were never created. Startup with no storage should stop cleanly at the dialog, with nothing touching missing views.

In finishInitialization I set mAppInitialized to true right after the opening log call, ahead of the DbFiles mount check. If files.mMounted is false, I show the fatal msgDialog and return early, so the rest of setup never runs and the views are never built. The flag is still true at that point, though. The lifecycle handlers use it to choose the initialized path, so they go on to reach views that don't exist. The old comment says plainly that this happens.

The fix is to set mAppInitialized only after the mount check passes. Then the no-storage return leaves the flag false and the handlers stay away from the views. I could add null checks in each handler, but that treats the symptom in many places, while the flag is meant to mean "setup got past this point." I still need to check that nothing between the old position and the new one reads the flag. A test should start with storage unmounted and confirm the flag stays false and no view is touched during resume or pause.